If copying the bundled database out of the app's assets fails partway, the app quietly carries on. It opens whatever half-written file is left. On every later launch that broken file counts as an existing database, so the copy is never retried and the app stays stuck with corrupt or empty data. The copy should either finish or leave nothing behind, so the next start tries again. The failure should also be reported instead of swallowed, and no file handles should stay open afterwards.

Today, when the database is found missing, `copyFromAssets()` runs inside a try that catches `IOException` and does nothing with it, and then `openDatabase()` runs anyway. The existing comment notes that because of CREATE_IF_NECESSARY this opens whatever file is there. The existence check only calls `dbFile.exists()`, so a truncated file passes as a real database on the next launch. The cause is the combination of three things: the swallowed exception, the presence-only check, and the lack of cleanup. Inside `copyFromAssets()`, the output and input streams are closed only on the success path, so a failed `read` or `write` also leaks both streams.

I could make the existence check stricter, for example by validating size or opening the file to probe it, or copy to a temporary name and rename it. But the presence check is simple, and keeping it true only after a complete copy is the smaller fix. So on `IOException` I delete `databasePath + databaseName` and rethrow, which means `openDatabase()` is never reached on a failed copy. Inside `copyFromAssets()` I wrap the copy in try/finally so `myOutput` is closed (if it was ever opened) and `myInput` is always closed. Because the finally runs before the caller's catch, the output file is closed by the time it is deleted. If the output file was never created, `delete()` just returns false, which is harmless. Rethrowing means the enclosing method must propagate `IOException`, and its callers probably need a look to handle it.

A test should force an `IOException` mid-copy. It should then check four things: the exception reaches the caller, no database file remains, both streams were closed, and a later call performs the copy again and opens the complete database.